The config parsing in NotiConfig2 is fragile against incomplete server data. If an emoticon entry has no usable "url", we still start a download with an empty address. If a search entry has no "intent" object, parsing throws on null. Computing an installed package's MD5 can also leave the file stream open when hashing fails. Parsing should tolerate these cases and never leak file handles.

Three small robustness problems here. In the emoticon block, `emoticonJson.optString("url")` never returns null, because optString falls back to an empty string, so the current null check does nothing. A missing or empty url still starts a DownloadResReq. Checking with TextUtils.isEmpty covers both null and "", so no request is made. In the search helper loop, `obj.optJSONObject("intent")` can return null, and calling `names()` on it throws a NullPointerException. I'd rather make jsonKeys null in that case. The existing `jsonKeys != null && length != 0` guard already skips the key loop, so keyValTmp just stays empty and the code after it carries on as before, without my adding another branch.

For the MD5 hash of `info.publicSourceDir`, `fis.close()` runs only if hashing succeeds. Any exception from md5 or toHexString jumps to the quiet catch and leaves the stream open. Wrapping the hash in an inner try/finally closes it on every path, while the outer catch still swallows errors and md5Hash keeps whatever value it had. Tests should cover an emoticon json with a newer "ver" and an empty or missing url (no download), a search entry without "intent" (no crash, empty map), and a hash failure (stream still closed).